The score history screen no longer builds against the shared code it depends on. The old navigation helper object has been retired in favour of navigation helpers in the app's navigation package. The share model has renamed its constructor parameters. The engine and cycle models now expose hit-mode state and the corrupt-data check under different names. This screen should move to the current APIs and keep behaving as it does now. That covers the no-internet alert, sharing the current cycle's score, hosting the history fragment, clearing the back stack, and showing or hiding the share button per cycle.

Today `ScoreHistoryActivity` sends every navigation action through the `ActivityNavigation` object and passes `this` each time. That covers `showNoInternetAlert`, `openShareToSm`, `replaceFragment` into `R.id.container_fragment`, and `clearBackStack`. It builds a `ShareToSmModel` with the named arguments `name`, `engine` and a nullable `activityData`. In `onCycleSelected` it reads `hitType.virtualSparringEnabled`, `homeBaseSettings.isFacialMimeEnabled` and the `isCorrupt` property on `CyclesCollection`. All of these have been renamed or moved in the shared code, so this file has to follow.

For navigation I'll import the app-level helpers: `showNoInternetDialog`, `startShareFlow`, `replaceFragment` and `clearBackStack`. They are called on the activity itself, so the explicit `this` argument goes away. I'd rather not add a local shim that keeps the old `ActivityNavigation` shape. Other callers, such as the epoxy card model, are already moving off the old `navigation` package to `app.navigation`. A shim would only keep a dead API alive. The `replaceFragment` call keeps the same container id, the same `ScoreHistoryFragment.newInstance(workoutData)` and the trailing `false`. That flag is probably add-to-back-stack, and its meaning should be checked against the new helper's signature.

For the share model, `name` becomes `activityName` and `engine` becomes `activityModel`. `activityId`, `activityType` and `startTime` are passed as before. The new model appears to want a non-null `CyclesCollection`, so the cast drops its `?`. That is a real behaviour change. If `workoutData.activityData[currentCycleIndex]` is ever null, sharing now throws at the cast instead of handing null to the share flow. `onCycleSelected` already casts the same element non-null, so the share button is probably only reachable when the cycle has data. I still want to confirm that before relying on it.

In `onCycleSelected`, `virtualSparringEnabled` becomes `hitType.isEnabled`, and the home-base check reads `homeBaseHitMode.isEnabled` instead of `homeBaseSettings.isFacialMimeEnabled`. I need to check that `homeBaseHitMode.isEnabled` means the same as the facial-mime flag. The nearby comment still talks about facial mime, and a flipped meaning would wrongly hide or show the share button for home-base workouts. The `HomeBaseActivityModel` cast and its redundant `!!` stay as they are. `isCorrupt` becomes a function call. The visibility logic is otherwise the same: visible only when there are scores, the data is not corrupt, and `hasData()` holds. Otherwise the button is set invisible, not gone.

Other things still to check are outside this file. The new helpers must be extensions on a receiver this activity satisfies, probably `AppCompatActivity` or `FragmentActivity`. `startShareFlow` must keep the argument order of model, source string and the enabled flag. The tap guard after the internet check still runs on both branches and needs no change.

A test should pin down a few behaviours. With no connection, tapping share shows the no-internet dialog and still disables the button. With a connection, the share model carries the display name, activity id (empty string when null), type, the current cycle's engine and data, and the start time. Selecting a cycle sets the share button invisible for corrupt or empty data and for home-base workouts whose hit mode makes `hasNoScores` true. The fragment container should hold `ScoreHistoryFragment` after creation, and `onClearBackStack` should empty the back stack.